The map screens' viewport helper uses its two size concepts backwards. The visible window's size goes in as "content" size, and the whole map's pixel size goes in as "view" size. Reading the clamping, centering and "can I scroll further" checks in the world map and region map is confusing as a result, and the next person to touch this code may "fix" one side and break scrolling. Please make the names mean what they say: view is the on-screen window, content is the scrollable map. Scrolling, clamping, centering on a selected node and the arrow indicators must behave exactly as they do now.

Right now the `MapScreen` constructor passes the widget's own `width` and `height` to `camera.setContentSize`. When a map index is chosen, the map's pixel extent (tile columns and rows times 60, minus 208) goes to `setViewSize`. Inside `Viewport.scrollTo`, the first branch fires when `contentWidth > viewWidth`. That really means "the window is larger than the map", and then the offset is centred at a negative value. Otherwise the offset is clamped between 0 and `viewWidth - contentWidth`. The logic is correct, but every name is inverted. The same inversion runs through the scroll-down and scroll-right arrow checks, which compare `targetY + getContentHeight()` against `getViewHeight()`, and through `selectNode`, which centres on a node by subtracting half of `getContentWidth()`. That is really half the window.

The cause is purely naming: `Viewport`'s "view" fields hold the content extent and its "content" fields hold the window extent. I want the semantics swapped in the names only. `viewWidth` and `viewHeight` should mean the window, `contentWidth` and `contentHeight` should mean the scrollable area, and nothing observable should change.

One shortcut would be to swap the call sites in `MapScreen` alone and leave `Viewport` untouched. That would actually change behaviour, because `scrollTo` clamps using the fields: the map would be treated as the window. The other shortcut, renaming only inside `Viewport`, would have the same effect on the callers. So both sides have to flip together. In `Viewport` I rename the fields so the condition reads `viewWidth > contentWidth`, the centring becomes `(contentWidth - viewWidth) / 2`, and the upper clamp becomes `contentWidth - viewWidth`, likewise for height. At every call site I exchange `setViewSize` with `setContentSize` and each `getView*` with the matching `getContent*`. Because both method pairs keep existing with identical signatures, the compiler cannot catch a missed site; a caller left unchanged would silently get inverted sizes.

That makes the other users the real risk. `MapView` uses the same pattern: it passes `width << 2`, `height << 2` as the window and the map dimensions as the scrollable area. It needs the same swaps in its constructor, its map-loading code, its scroll arrow checks and both node-centering methods. Any other user of `Viewport` in the project still needs a look and the same treatment.

For edge cases, a map smaller than the window must still centre with a negative offset. The integer division rounds the same way, since the operands are simply renamed. Offsets must still clamp at 0 and at the far edge. The arrow conditions keep their strict `<`, so the down and right indicators still switch off exactly when the window's far edge reaches the map's far edge. The smooth-scroll path in `MapScreen` that computes a target, then restores the old offset, is unaffected apart from the centring expression's names.

A test should pin down behaviour rather than names. Set a window size and a content size, then check the following. `scrollTo(-50, -50)` yields offset 0. Scrolling far right or down yields content minus view. A content size smaller than the view yields the negative centred offset. After scrolling to the far edge, the scroll-down and scroll-right indicator flags become false. A selected node ends up in the middle of the window. These checks would fail if any caller were left unswapped.